When a search returns a video special, tapping it opens the ordinary special template screen instead of the dedicated video special page. The parsed video flag should mark the item as a video special, so that these results open in the video special screen.

In two places in JsonParser that build special beans from the response, a local isVideo is parsed and passed to bean.setIsVideo. Other code probably treats isVideo as the generic "this item is a video" flag. Routing for specials likely reads a separate video-special flag when it picks between SpecialTemplateActivity and SpecialVideoActivity. That separate flag is never set here, so video specials fall through to the template screen. I plan to call setIsSpecialVideo instead, in both places, and leave styleType and the other fields as they are.

I still need to check that nothing downstream relies on isVideo being set for specials, such as a play icon or a player launch from the list. If something does, the fix should set both flags. The search test should pin this down: a third result, "视频专题：航拍新城", must appear, and clicking it must start SpecialVideoActivity.